The Chinese-medicine "add drug" screen no longer builds. Its helper classes for click handling and doctor-sign marking need to reach the screen's drug list, recipe-state toggle, submit step and dosage-page navigation, but the activity keeps all of these private. The activity's own calls into the search result bean, the recipe view model and the cached drug list bean also no longer match their current signatures. The screen should compile again and behave as before: tapping "完成" validates and submits the drugs, clearing resets the footer, and the usage page opens with the chosen processing methods.

Right now `AddDrugZYActivity` keeps `drugAdapter`, `updateRecipeState`, `openDrugUserPage` and `submitDrugList` private. The click-handling and doctor-sign code sits outside the class and is written as extension functions on the activity. Kotlin extensions cannot see private members, and the names those helpers call do not exist on the activity. The helpers need to use the real members. The activity then has to expose those four members to its module. I'm choosing `internal` over public because these collaborators are module-local, and I don't want the adapter or the submit step to become part of a wider API. Adding wrapper accessors would only bring back the indirection that broke in the first place.

Inside the activity there are several call sites that no longer match their targets. The search LiveData emits `Any`, and `DrugSearchBean` is probably generic now, so the safe cast has to be `DrugSearchBean<*>`. That is also how the Western-drug search screen handles it. The keyword check that drops stale results stays exactly as it is. The special-usage loader on `WriteRecipeViewModel` is called `getSpecialUsage`, not `loadSpecialUsage`. `DrugZYListBean` appears to want a mutable list of processing methods, so I convert with `processMethod?.toMutableList()`. A null list still passes through as null.

`checkForZY` takes a `HashMap<String, Any>`, but the map I build is `HashMap<String, Any?>` because it is declared with `hashMapOf<String, Any?>()`. I'm going to cast it with `as HashMap<String, Any>`, which matches the change to `checkForCY` in the Western-drug screen. I know this is an unchecked cast and that null values can still reach the request. Filtering out nulls would change what the server receives, so I'm not doing that here. Whether the view model's parameter type ought to be nullable is worth a look later.

In the helpers, the click handler calls `drugAdapter` directly, checks `hasZeroQuantity()` before submitting, and calls `submitDrugList()` when "完成" is tapped. The clear action calls `updateRecipeState(false)`. The doctor-sign marker finishes by calling `openDrugUserPage` with the returned processing methods. A test should cover these paths. Tapping "完成" with no valid drugs shows "请添加药品", and with a zero quantity it shows "药品数量不能设置为0". Otherwise it triggers the ZY check. Clearing empties the adapter and resets the footer text. A search result whose keyword differs from the input is ignored.